Serial data relayed through the remote port client does not arrive intact. Bytes the server reads from a port come back to the caller changed, and bytes written from the client can be altered before they reach the port. It depends on the platform's default charset, so any byte that is not plain ASCII can be mangled or expanded. The remote port should pass arbitrary binary data both ways exactly as sent. The write buffer limit should also mean what it says, so that a flushed message fits the server's receive buffer.

Right now the payload makes a round trip through Java strings using the platform default charset. On read, the READ_REPLY parameter is turned back into bytes with a bare getBytes(). On write, incoming bytes are appended to the buffer with new String(data). The outgoing message goes out as message.toString().getBytes(). Under UTF-8 or a similar default, invalid sequences become replacement characters. A single high byte can also turn into two or three bytes on the wire. So reads return bytes that differ from what the server sent. The 2038 check in write compares buffer.length() in chars with data.length in bytes, and with multibyte encoding a flushed message can go past the 2048-byte receive buffer.

The fix is to use ISO-8859-1 everywhere a string meets bytes. That charset maps each byte 0–255 to exactly one char and back, so it is lossless for any input. With it, the char count equals the byte count on the wire, and the 2038 bound becomes exact. Base64 or hex encoding would break the protocol and inflate sizes. Relying on the default charset is the bug itself.

Both ends have to agree, so the server-side handler and Message parsing need the same charset when they decode and encode parameters. One spot in the server still uses plain getBytes() for the WRITE_REPLY, and other senders probably need checking too. Keeping the byte-31 delimiter is fine under a one-to-one mapping, but data that contains byte 31 is still a question for the tokenized path. A test should send all 256 byte values through write and read and assert they come back identical. It should also check that a buffer of 2038 high bytes produces a message within 2048 bytes.